The Dagger factory for DeviceInfoCollector names its Boolean dependency after the module method that supplies it, so the field, the constructor and create() parameters, and the newInstance argument are all called provideIsIgnoringBatteryOptimizations. Other factories have the same problem, for example Context parameters called bindContext. These names describe the wiring and not the value, which makes the factories harder to read and makes parameter names shift whenever a provider method is renamed. Dependencies should be named for what they are, such as isIgnoringBatteryOptimizations and context. Behaviour and signatures must stay exactly as they are.

DeviceInfoCollector_Factory holds two providers: realAppBuildConfigProvider and a Boolean provider named provideIsIgnoringBatteryOptimizationsProvider. get() calls newInstance with both values, and newInstance passes them straight into the DeviceInfoCollector constructor. The name of the Boolean dependency comes from whatever method supplies it, probably a provides-style method in a module, and not from what the value means. The other factories changing with this one show the same habit: bindContext for a Context, providesNativeCrashFeature for a NativeCrashFeature. The aim is to name each dependency after its value, so isIgnoringBatteryOptimizations here.

The rename is purely lexical. Types and parameter order stay the same, so the public signatures of the constructor, create and newInstance stay binary- and source-compatible. Java callers that pass arguments by position are unaffected. Another option would be to rename the module method itself, but that only moves the coupling: the next rename of a binding method would leak into every consumer's factory again. Naming from the value, or the injection site, keeps these stable. I do not touch realAppBuildConfigProvider, because it already reads as a value name. providerIsMainProcessProvider in NativeCrashInit_Factory keeps its current name too, even though its prefix looks like the same habit. The reason it is left alone is unclear, and I leave it as it is.

Every use inside a factory has to change together: the field, the constructor assignment, the get() call, create's forwarding and newInstance's parameter. A missed spot will fail to compile rather than misbehave. The same rename should be applied consistently to the other factories that use bindContext and provides-prefixed names. A test should confirm that create(...).get() still builds a DeviceInfoCollector with the supplied Boolean and build config. It should also confirm that the factories still compile against their unchanged constructors.